The audio player's grid loses its column count when the list is detached from the window and attached again. After a remove and re-add, it should show the same number of columns as before, so the layout stays stable whenever the view is reattached.

`ColumnGridLayoutManager.onAttachedToWindow` computes a count from the stored `spanCount` and passes it to its own overridden `setSpanCount`. That override saves whatever it receives as the new base. So the calculated count replaces the requested one, and the next calculation scales an already-scaled number. The global layout listener does the same by calling `setSpanCount` on the recycler view's layout manager, which is this class again. Each attach therefore compounds the count instead of recomputing it from what was asked for.

I'll send the calculated count only to `GridLayoutManager`'s own `setSpanCount`, in both the attach path and the listener. The override then keeps storing only counts that outside callers request, and I'll reword its comment to say so. I prefer this to adding a second field because the field already plays the role of the requested count; it just gets overwritten.

The test extends the existing narrow/wide check. In the landscape case it takes the grid from the started player, removes it from its parent and adds it back. It then asserts the span count is still 6.